On the Grid Settings screen, every row is edited in the same pop-up editor. After one row has been opened, even if it is just cancelled, opening a different row can leave the editor failing to show that row's current value, and valid entries such as a frequency of 60.05 do not reliably get through. Each row should open showing its own value, and accept input up to its real digit limits.

Today the shared GridConfigView keeps whatever input filters the last field put on ed_value, and setValue just calls setText, so the incoming value runs through the previous row's DecimalDigitsInputFilterUtil. That filter matches only dest, the text before the edit, against a pattern whose bounds are one less than the limit. It never looks at the characters being inserted. So a multi-character insert like setText passes or fails depending on the old content. If the old text breaks the new pattern, filter returns "" and the row's value never appears. Typing, meanwhile, is judged on the wrong text. The digits < 1 case uses "(?)", which by its comment is meant to match only the empty string. I'll change it to ".?" so the check of the resulting text allows the one first character that comment describes.

I'll fix this in two places. First, the filter should build the text that would result, replacing dstart..dend in dest with source[start..end], and match that against bounds equal to the limits: digits integer digits and decimalDigits decimals. Second, setValue should take the program's value as given. I'll clear the filters, set the text, and put the filters back, so the filter still checks what the user types. I'm choosing that over reordering calls so the filter always gets set first, because that depends on each caller. The test should open vw1start, cancel, then open fw1start. It should check that the editor's ed_value equals the row's text, then type 60.05, confirm, and see 60.05 on the row.